Compound names built by joining two names with a separator are wrong in three ways. The lower rest of "a:b" is not "a". The text can come out wrong: "1:x" gets a stray dot after the number, and "a:#5" does not print as "a:5". Names whose weights are both zero, like "p:x" and "p:40", order wrongly. Sorting and display depend on all of this.

In the joining constructor, text is only assigned when both parts have text, and nothing clears it otherwise. A name joined from a numbered part can therefore keep a stale text instead of being written from its chain, so "a:#5" should give "a:5". That branch should set text to null. When the second part's root value is 0, lowerRest is set to root, which at that point is not the first part's chain. I'll keep a reference to clueseq1.root before copying, and use it as the lower rest. Then "a:b" gives "a" and "a:b:c" gives "a:b". When the chain is written out, a dot follows a numeric part whenever any part follows it. It should follow only when the next value is 35. I haven't worked out what that code stands for. Then "1:x" loses its dot and "5.3:x" still prints as it is.

In compareTo, when both weights are zero it returns compareStructure(clueseq1). That compares the receiver with something other than the two sequences in hand. It should be clueseq.compareStructure(clueseq2). Tests should pin down lower rests, written text for numbered and dotted parts, and that "x" and "p:x" sort before "40" and "p:40".